The helper that checks whether the text around the caret looks like an upper-case key names its inputs `chunk` and `command`. Callers actually pass the line text before and after the caret, so the names and doc comment mislead anyone reading or calling it. The names and documentation should describe what is really passed, without changing behaviour.

Right now `matchesUpperCaseKey(char[] chunk, char[] command)` returns false if either array is null or empty. It walks `command` from the front, skipping underscores and hyphens, and probably rejects when the first other character is not upper case. It then walks `chunk` from the end, skipping the same characters, and returns false if the last other character fails `CharUtil.isAsciiAlphaUpper`. The logic is fine. What's wrong is that "chunk" and "command" say nothing about caret position, and the doc comment keeps that vocabulary. From the checks, the first array is the text before the caret and the second is the text after it, so I'll rename them `lineBefore` and `lineAfter` and reword the Javadoc and the inline comment to match.

This is a rename only. The order of the guards, the skip rules and the returns stay exactly as they are, and the argument order is unchanged, so existing callers still compile and behave the same. I still need to check every call site and any related docs so that arguments named the old way don't suggest the wrong meaning. Existing tests should keep passing unchanged. A useful test still fixes the argument order: an upper-case last letter before the caret plus an upper-case first letter after it returns true, and swapping the two inputs does not silently pass.